The image-loading helper in the utils package is named with a typo, "ImageLoadUitls". It is confusing to read and easy to mistype when calling it. Rename it to the correctly spelled name, and have every caller in the app use that name, so the misspelling no longer spreads through the codebase.

NineGridTestLayout builds rows of ImageViews and fills each one by calling ImageLoadUitls.loadImage with the matching URL from urlList. The helper's class name has its letters transposed. Many adapters and one activity do the same thing: the banner adapters, GoodsCategoryRightGroupAdapter, AddGoodsFormatListActivity and GoodsInfoBannerAdapter. I want a plain rename, not an alias or a deprecated wrapper class. A wrapper would keep both spellings alive and leave it unclear which one to use.

The class itself gets renamed to ImageLoadUtils. Every import and every loadImage call site then switches to the new name, and the arguments and behaviour stay exactly as they are. Java fails to compile on any reference I miss, so a full build is the check. After that I search the project for the old spelling, including any non-Java references such as ProGuard rules, which still need a look. No behavioural test is needed beyond confirming that images still load where they did before.